The session table model throws an exception when the table asks for a column's class while the model has no rows, or while row 0 holds a null in that column. Removing a session also fails if the list contains a null entry. The table should display and update without crashing in these cases.

Right now getColumnClass always calls getValueAt(0, c).getClass(). With an empty model that probably fails on the row lookup. If row 0 exists but the value is null, getClass() throws a NullPointerException. The existing comment admits that the model needs a non-null first row, which doesn't hold while sessions are still arriving or after they are all removed. I'll return Object.class in both cases. That is the neutral answer AbstractTableModel itself gives, and the table can render it with the default renderer. I'm choosing that over the other fix the code hints at, declaring fixed column classes, because the model has no column-to-type mapping and adding one would be a larger change.

In the removal loop, each entry is cast from m_data and its m_id is dereferenced. A null element ahead of the match would throw before the match is found. Guarding with data != null lets the loop skip such entries. The break after the first removal still prevents any skipped or overrun index.

Tests should cover three cases. getColumnClass returns Object on an empty model and on a null value in row 0. Removing a session by name still works when a null entry comes before it in the list.